The shared database-access base class in androidx.core.view is named u1_2. That name tells readers nothing, so code like the exhibitor map page's keyword lookup is hard to follow. The class should have a descriptive name that says what it does. Every subclass, caller, import and comment should use that name, and behaviour should not change.

In the map page client, once the map file is handed to the WebView, I build a CompanyKeywordProvider and hold it in a variable typed as u1_2. I then set up a PresentationSearchCriteria filtered by appEventID. The base type also backs several other classes, probably among them CompanyKeywordProvider, JanusLabelStore, AchievementHelper and the preload DAOs, which override r() and s() and call H, q and findFirst. Its name hides all of that. I'll call it TableSyncBase, which fits what these subclasses do.

This is a pure rename. In this file I only change the import and the declared type of keywordProvider. I keep the variable typed as the base class rather than as CompanyKeywordProvider, to match the other call sites. Everything else has to move together: subclass declarations, @Override comments, the Kotlin import alias PresenterDatabase, and doc comments that mention u1_2.H or findFirst. I still need to search the project for any remaining reference, including reflection or strings. The real test is that the project compiles, and that the exhibitor map and booth searches return the same results as before.